Several UI test classes each have their own small helper that loads an FXML view and applies CSS so that the contents of every tab are in the scene. The employee setup and employee tests even borrow that helper from the material stocking test class. Every test should get a fully laid-out view from the shared test support, with no test class depending on another.

Right now EmployeeSetupTest gets its loader from MaterialStockingTest.view("EmployeeSetup.fxml"). That helper calls TestSupport.load and then applyCss on the root, which builds the TabPane skin so that lookups of nodes inside tabs work. SuppliersClientsTest has its own open() and MaterialRegistrationTest a private load() that do the same thing. Copying one step three times, and having employee tests reach into a material stocking test, ties unrelated tests together. If anyone edits or removes view(), employee tests break for no reason of their own.

I plan to make the CSS step part of the shared loader, so every caller of TestSupport.load gets a view whose tab contents are already in the scene. That should be harmless for views without tabs, though I still need to check that TestSupport.load runs it on the FX thread like the old helpers did. I am not adding a second helper in TestSupport, because one loader that always does the right thing is simpler than two that differ in a way that is easy to forget. In this file, the three places that call MaterialStockingTest.view change to TestSupport.load("EmployeeSetup.fxml"). EmployeeTest, ItemStockingTest (including its static import of view), and the other helpers change the same way. The existing tests are the check: the registering, editing and empty-field employee cases should still find their fields and tables and show the same messages.